The navigation classes have names that hide their roles. ActivityLauncher is really the onboarding Navigator, ActivityController is the LocaleManager, ActivityViewModel is the TransitionNavigator, and ActivityContext is the activity navigation interface. Give them names that say what they do, so the DI wiring and callers read correctly.

Today MainActivity reads the deeplink extra through ActivityLauncher.DEEPLINK_URL and shows it with systemMessageHandler.showError before routing the held link. ActivityLauncher implements the onboarding Navigator. Its startHome either clears the task or opens main with that extra, and its onBack calls finish. The Koin module wires it, along with ActivityController and ActivityViewModel, on top of an ActivityContext resolved with parametersOf(activity). None of these names tells a reader which interface the class serves. I could add typealiases or leave short comments, but that keeps the misleading names in imports. A straight rename is clearer: ActivityOnboardingNavigator, ActivityLocaleManager, ActivityTransitionNavigator and AppNavigator.

The constant keeps its name and stays in the companion object. Only its owner changes, so MainActivity just needs its import and its reference updated. I also have to rename the named qualifier "Platform" + AppNavigator::class.java.name. Anything that resolves the old qualifier string probably needs a look. Behaviour should not change. A test should pin down that startHome with a URL still passes DEEPLINK_URL, that MainActivity still reads the same key, and that each factory still resolves.